The sliding tab strip always draws its tab titles in the default font, and nothing lets a screen change that. We want to be able to give the tabs a chosen typeface and style, such as bold. It should work whether it is set before or after the strip is bound to its pager, so the tabs can match the rest of the screen.

Today the strip, when given a ViewPager, builds one TextView per page from the adapter's titles. It sets text, centre gravity, padding and a click listener, then adds each view with equal weight. Typeface is never touched, so every tab uses the TextView default. There is no setter, and the tabs are private children, so a caller has no clean way in.

I'll keep the wanted typeface and style as fields, with the style starting as Typeface.NORMAL and the typeface starting null. Each tab created during binding gets setTypeface(typeface, typefaceStyle); with the null default that should be the same as the font used now. The public setter stores both values and also walks the existing children, casting each to TextView, so it works whether it's called before or after binding. That cast assumes every child is a TextView. That holds as long as only this class adds children, but it's worth checking that nothing else adds views to the strip. A test should set a bold typeface both before and after binding, and confirm every tab reports that typeface. It should also confirm that rebinding keeps it.